The presenter factories in com.zenrerio.presenter still implement and accept the project's own Provider2 interface. Some import it from di and at least one from dependency. They should use Dagger's dagger.internal.Provider like the rest of the injection setup. Until they do, these factories cannot be passed directly into or out of Dagger wiring without adapting between two provider types. CompetitionVersusExtendedPresenterImpl_Factory needs to implement and accept Dagger's provider type, and its behaviour must stay the same: a new presenter on every get().

Today CompetitionVersusExtendedPresenterImpl_Factory implements Provider2<CompetitionVersusExtendedPresenterImpl>. It holds two Provider2 fields, one for CompetitionVoteManager and one for ImageUrlBuilder, and takes the same types in both its constructor and the static create method. The problem is only the type. Provider2 is a separate interface, and it is imported from di here but from dependency in LocationNoticePresenter_Factory. So the factories are not even consistent with each other, and none of them line up with Dagger's provider type.

The fix is to import dagger.internal.Provider and replace Provider2 everywhere it appears: in the implements clause, on both fields, and in the parameter lists of the constructor and create. I prefer this to wrapping Dagger providers in Provider2 adapters, because an adapter keeps the duplicate abstraction alive and adds a layer on every call. Nothing in the construction logic has to change. The doc comment saying no instance is cached stays accurate, because get() still builds a new presenter each time. I should check that Provider2 has no extra methods beyond get() that callers rely on.

This change reaches beyond one file. The sibling factories need the same swap: CompetitionVersusPresenterImpl_Factory, QuizAnswerPresenter_Factory, LocationNoticePresenter_Factory and QuizResultHolderPresenter_Factory. Any component or module code that calls create with Provider2 instances will probably need updating too, and that still needs a look. Once no references remain, the Provider2 interfaces may be removable. A test should confirm that create accepts Dagger providers and that two get() calls return distinct presenters built from those providers' values.